The Retrofit helper names are unclear. `RetrofitApi` hands out the shared Retrofit instance, and `ARetrofitResponseHandler` is the base callback class. Its `onResult`/`onFailure` hooks read oddly next to Retrofit's own `onFailure`. Repositories such as the forgot-password one should use clearer names for the client and for the success and error hooks. The goal is call sites that are easier to read and less likely to be confused with Retrofit's interface.

Today `forgotPassword` gets the Retrofit instance from `RetrofitApi.getInstance()`, creates `AccountApi`, and enqueues an anonymous `ARetrofitResponseHandler<ForgetPasswordResult>`. That handler overrides `onResult(call, response, errMsg)` and `onFailure(call, t, extra)`. The `onFailure` name clashes with Retrofit's `Callback.onFailure`, which takes different parameters, so it is easy to misread which one is overridden. The shared helper is probably being renamed to `ApiClient` and `BaseApiCallback`, with hooks `onSuccess` and `onError`. This repository has to follow, or it stops compiling. The same edit is needed in the bus, cross-station, domestic-flight and international hotel and flight repositories. Other users of the old names still need a search.

I am keeping this a pure rename. The parameter lists stay as they are: call, response, errMsg for success and call, t, extra for error. The bodies are untouched, so `ForgotPasswordRepository` still posts to the same `MutableLiveData` with the same `DataWrapper` handling. I am not changing how errors are wrapped or adding a typealias to bridge the old names. That would leave two names in use and defeat the cleanup. A test only needs to confirm that a successful `forgotPassword` response still reaches the LiveData and that a network failure still produces the error wrapper. Behaviour should be identical, so existing tests should pass as they are.